The lambda dispatcher still relies on the old list helper utilities and the old entity-list state type. The rest of the codebase is moving to standard Kotlin collection calls and to the renamed list wrapper, whose fields are now the entities and the state. Until this file follows, it will not build against the updated data layer. The dispatcher should use the current wrapper and plain Kotlin collections, and behave exactly as it does now. That covers document-item replacement, filtering and sorting entities by type, and merging a new list into the published state.

Several branches of this dispatcher copy lists through `ListUtils.mutableCopy` before changing them. This happens when swapping a `DocumentItem` at a position for a copy that carries the preview's guid and name, and when building the result of the filter in branch 27. Branch 27 and the merge branch after it also cast their input or the relay's current value to `EntityList` and read `items` and `info` from it. The merge drops matching entries through `CollectionSorter.removeMatching` with a `MembershipPredicate`. The state type is now `EntitiesListWrapper`, which exposes `entities` and `state`, and the helper utilities are being replaced with stdlib equivalents across the project. So this file has to switch its casts and field accesses and drop its helper calls.

The stdlib gives direct replacements. `toMutableList()` returns a fresh mutable copy. That matters in the `DocumentItem` paths, because the original `items` list must not be changed in place before it is reassigned. For removal I'll use `updated.removeAll { ... }` and keep `MembershipPredicate(collection, 2)` as the membership test, casting its result to Boolean. I'm not rewriting it as a plain `in collection` check, because I'd rather not guess at what that predicate's arity-2 mode actually tests. I could hoist the predicate out of the lambda instead of building one per element, but constructing it inline keeps the change minimal. Either way the result is the same.

The ordering rules have to survive. Matching entries are removed first and then `list!!` is appended, so an entry present in both ends up once, at the end. A null `list` still throws `NullPointerException`. A null current state still publishes nothing. The entity-type `when` stays exhaustive, and sorting only happens when `sortContext.sortEnabled` is set. The value passed to `entityDao.publish` changes from `info` to `state`, and I need to confirm that `publish` takes the wrapper's `state` type. The import for `EntitiesListWrapper` is needed. I should also check whether `ListUtils` and `CollectionSorter` still have other callers, or whether they can go once the other files are migrated.

A test should cover several things. The `DocumentItem` replacement should return a new list and leave the source untouched. A non-document item at that position should leave the list as it was. Filtering per `EntityType` should keep source order when sorting is off. The merge should publish the deduplicated list, with the incoming entries last, along with the wrapper's existing state.